Two dashboard tests in ProjectsTest, c8_attitudePageGetsProjectAreaMachineAndLine and c14_frequencyCurvePageGetsProjectAreaMachineAndLine, repeat the same six lines almost word for word. The only differences are which tile they tap and which web page name they expect at the end of the URL. Any change to the query parameters or the tab-switching step must be made in both places, and the two can drift apart. I want the shared check written once, with each test saying only its tile and page. The tests must still assert exactly what they assert today.

Each of the two tests does the same steps. It opens the first project of sub-company 1 and taps a tile on its dashboard. That tile is layout_zt for the attitude page and layout_danhuan for the frequency curve. The test then starts the resulting activity and finds its WebView. It checks that the last loaded URL ends with the page name followed by "?ProjectId=21&AreaId=201&SHD_ID=2001&Line_No=1". Finally it clicks tbm2 and checks the URL again, now ending with SHD_ID=2002 and Line_No=2. Only the tile id and the page name ("VMTMobile" and "SingnalAnaliyseMobile") differ, so this is plain duplication. Another tile with a machine-tab web page would add a third copy.

I will move the body into a private helper in the test class. It takes the tile's view id as an int and the page name as a String, and it throws Exception as the tests do. Each @Test method becomes a single call to it. I am keeping the full expected query string inside the helper and not building it from parameters. The values 21, 201, 2001/2002 and 1/2 come from the fixture data and are the same for every tile, so making them parameters would add noise for no benefit. The test names stay as they are, so the c8/c14 ordering is not affected.

The odd spelling "SingnalAnaliyseMobile" must be passed through exactly, because the assertion compares strings and any change to the name would break the test. The local variable that holds the started Activity was named `page`. That name now clashes with the String parameter, so I will rename the activity to `shown`. A short javadoc on the helper will say what it checks. Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the initial URL for the first machine tab, then the updated URL after switching to the second tab.